When the usage-access dialog sends the user to system settings and they come back without granting access, the request screen should still carry on to the next page. The user must not be left stuck on the request screen or prompted again.

Today the request activity shows the dialog when access is not granted and enough time has passed since `lastShownKey`. Tapping `tv_turn_on` starts the settings screen for a result. The result handling probably moves on only when access turns out to be granted. With `AppOpsManager.MODE_IGNORED` still in place, the user probably ends up on a blank request screen, or the dialog comes back. I want the result callback to go on to the next page whatever the access state is. Showing the dialog again right away would go against the throttle that `noSecondRequestWithinTenMinutes` already covers, and the user has just said no.

The test sets access to ignored and resets `lastShownKey` to 0 so the dialog appears. It clicks the button, idles the main looper, takes the settings intent that was started for result, and sends back `RESULT_OK`. Moving on to the next page (a hidden route) probably raises `HandlerException` under Robolectric, so the test expects that exception as its sign that navigation happened. I still need to check that the result path does not return early when access is missing.